Several Robolectric test classes each rebuild the same Koin setup by hand in their @Before: a coroutine context provider, an error logger and the app resources. That copy-pasted boilerplate drifts easily and clutters every test. The setup should live in one shared place that all these tests use.

Right now StartPageViewModelTest's start() calls stopKoin() and then startKoin with an inline module that registers single CoroutineContextProvider, single ErrorLogger and single context.resources. StartPageContentTest and MainActivityModelTest have exactly the same line. Any new dependency the view models pull from Koin would need to be added in every copy. I'll move this into one helper, startTestKoin, in the se.lordatra.bstl test package, next to awaitMain and ComposeHost, and have each @Before call it. A base test class would also work, but these tests already use free helpers from that package, and a function doesn't force an inheritance chain on Robolectric test classes.

The helper has to keep the stopKoin-first behavior, so a leftover Koin instance from an earlier test can't make startKoin fail. It also has to get resources without the test's own context, probably from RuntimeEnvironment. That should be confirmed when writing it. The @After stopKoin stays, so the stopKoin import remains. The CoroutineContextProvider, ErrorLogger, startKoin and module imports go away. The existing tests passing unchanged is the check that the shared module provides the same three singletons.